Code that shares content has to dig into the nested beans of a CommonShareBean (custom, comic detail, comic reader picture, video picture) and null-check each one just to get the title, text, link, cover, picture or comic being shared. I want the share bean itself to answer those questions, returning null when a value does not apply, so share screens stop repeating that logic and drifting apart.

Today CommonShareBean only exposes whole beans such as getCustomBean(), and it holds mComicDetailNBean, mComicReaderImageBean and mVideoImageBean for the other share kinds. Any caller wanting the share text or picture must know which nested bean carries it for the current share type and must read its m-prefixed fields after a null check. That knowledge is probably spread across the share UI. I'd rather put one flat accessor per value on the bean, each null-safe. Title, URL and cover come only from mCustomBean. The description comes from the custom bean when one exists, and otherwise from the video picture bean. The image URL comes from the comic reader picture bean first, and then from the video picture bean. I'll also give a ComicModel built from mComicDetailNBean, since consumers probably work with ComicModel and not the raw detail bean. That needs the ComicModel import, and I still need to confirm that its constructor taking a ComicDetailNBean behaves as callers expect.

Some edge cases are worth noting. When a custom bean is present, its description wins even if it is null, and there is no fallback to the video text. The comic model is a new object on every call, so callers should not rely on identity. Tests should pin down four things: every getter returns null on an empty bean; the two precedence orders hold when both sources are set; the fallbacks work when only the video picture bean is set; and getComicModel returns null without a comic. Callers that read the nested fields directly can then be moved over.